ReturnTripObserver still implements the opaque `q` interface through its `a` callback and calls `n()` on the activity. It also imports TripNavigator from an old package. It needs to compile against the real AndroidX lifecycle and fragment APIs and the current navigation package, like the sibling observers being migrated alongside it.

Right now the class implements `d.p.q<TripModel>` and overrides `a(TripModel)`. That callback hides the loading dialog using whatever `scanningActivity.n()` returns, then continues the trip through `TripNavigator` imported from `common.trip.navigation`. The names are unclear. They presumably stand for AndroidX `Observer` and `onChanged`, and `n()` is the activity's support fragment manager. The same observers in the drop-off, login and error handlers are moving to the real AndroidX names. The navigator is also being imported from `feature.common.navigation` elsewhere, so this file has to follow or the build breaks.

I'll implement `androidx.lifecycle.Observer<TripModel>` and override `onChanged`. I'll pass `getSupportFragmentManager()` explicitly and switch the TripNavigator import. I considered keeping an adapter to the old interface, but that would only prolong the opaque API. Behaviour stays the same: hide the dialog, then `continueTrip` with `scanningActivity.spot`. Callers that register this observer should be checked to make sure they use `observe` with the AndroidX LiveData. A test should confirm that a trip emission hides the dialog and navigates.